The notification source base class still imports its observable types from the old `mvvm.binding.properties` package. It also calls its reactive operators through short method names like `e()`, `b()`, `y()`, `g()`, `cc_()` and `Observable.a(...)`. It is unclear what these names mean, and they do not match the current reactive library.

Please move the class onto the `reactive.bindings.property` package and the standard operator names, as the rest of the app is doing. It should build against the current library and read clearly. Notification behaviour must stay exactly as it is.

Today the class builds `notifications` from `notificationsSubject` through `e()` and then `b(...)`. That hook runs when someone subscribes. Inside `currentSubscriptionMonitor`, the first subscriber (counter going from 0) subscribes to `subscribers.observe()`. It switches each subscriber list into `collectNotifications` via `y`, then forwards the results into the subject via `g(SubjectForwarder.of(...))`. When the counter drops from 1, the stored subscription is ended with `cc_()`. `collectNotifications` merges the providers with `Observable.a(notifications, combiner)`, which the comment calls combineLatest.

From that usage I read each call as a standard operator: `asObservable`, `doOnSubscribe`, `switchMap`, `subscribe`, `unsubscribe` and `combineLatest`. Along with the import move, this is the same mapping being applied in the settings view model and the extended network settings. I am only renaming calls, not restructuring. Moving to a shared ref-counting operator might look tempting, but it would change when the upstream subscription starts and stops.

The subtle points are all behaviour that must survive the rename:
- The monitor still has to stop two simultaneous first observers from both subscribing.
- Only the observer that takes the count from 1 down should unsubscribe, and only when `subscription[0]` is non-null.
- `switchMap` semantics matter: a new subscriber list must drop the previous inner stream.
- `combineLatest` still emits only after every provider has emitted once.

Tests should cover each of these: a single upstream subscription for several observers, teardown on the last unsubscribe, a resubscribe after teardown, and the merged list appearing only once all providers have emitted. The instanceof filtering in the combiner stays as it is.